QueryEligibilityCoroutine, like the other coroutine classes in this package, extends SuspendLambda and implements Continuation2, an interface name that resolves to no real Kotlin type, and it imports none of the coroutine classes it depends on. The classes should compile against the real Kotlin coroutine library and expose the standard two-argument function shape.

The class declares itself a SuspendLambda implementing Continuation2. Its imports cover only java.util collections and CancellationException, so SuspendLambda, Continuation and the coroutine scope type are unresolved. Continuation2 is not the interface a Kotlin suspend lambda taking a receiver and a continuation actually implements. For a body invoked with a CoroutineScope and a Continuation, that interface is kotlin.jvm.functions.Function2. I could add a local Continuation2 shim to satisfy the name, but that would cut these classes off from the launch and async builders, which expect Function2. So I implement Function2 and import it. I also import SuspendLambda, Continuation, CoroutineSingletons, Unit and CoroutineScope, since the body probably uses them for invoke, create and the suspension marker.

The same fix is needed in every sibling coroutine class: FetchStatsLambda, SuggestionsLambda, CorpusSettingsCoroutine, the workspace fetches, the warm-up and settings coroutines, and others. SuggestionsLambda also moves from j$.util.Optional to java.util.Optional. The invoke and create methods still need a check to confirm their signatures match Function2. A compile of the whole package, plus a test that launches this coroutine from a scope and checks its result, would pin the behaviour down.